The serialization classes, Library among them, build list elements in a long-winded way: the local is declared on one line and assigned on the next. It should read as one declaration with an initializer, with no change in behaviour, so these generated-style read paths are easier to scan.

In Library, both read paths fill the lists Vector the same way. One reads from the binary protocol, looping header.size times. The other reads from a JSON array, looping array.length() times. Each builds a TrackList by declaring element, assigning new TrackList() on the next line, calling element.read, then adding it with addElement. Splitting the declaration from the assignment adds nothing, because the variable is never used before it is assigned. Joining them gives the same bytecode in practice and leaves the null-entry comment in the JSON loop accurate. The sibling classes are being tidied the same way, so Library should match.

I could also inline the construction into addElement, as is being done for Playlist's integer list, but element is needed for the read call, so the local stays. Nothing else in this file needs to change. Existing round-trip tests for Library over both the binary and JSON paths should pass unchanged. A JSON case with a non-object entry should still throw SerializationException.